The account tests cover only part of what users do with their accounts. The create-account test starts the create-account screen directly, so it never checks that a guest can reach it from the content drawer's account page. It also types the password again into a field that the app actually sends as the user's full name. Nothing covers editing the profile, signing out, or unsubscribing from a service. The wrong-password check reads only the latest toast, which the first run's periodic swipe hint can replace. The tests should follow the real paths and pass reliably.

Today `newUserCreatesAnAccount` launches the first run and builds an intent for `CreateAccountActivity` itself. A comment says this mirrors how the content drawer's "create account" starts it. That shortcut skips the path a guest really takes, so the test passes even if the drawer's account page stops offering the button. I want the test to start from the home screen with `DrawerTest.home()`, open the "Account" item through `DrawerTest.menu`, and tap the button labelled with `R.string.createAccountButton`. It then picks up the activity from the drawer's next started intent. That checks the real path without stubbing the button.

The fourth field in the form is `confirm_field`, and the test fills it with the password a second time. From how the form behaves, that field is probably sent to the backend as the real name. So I'll assert its hint reads "Full name" and type "Carla Diaz" into it. Afterwards I'll check the name in two places: on the session's "flipboard" account, and in the first account of the backend's `login` response. That ties the field's label to what actually gets stored. It also catches a regression where the name is dropped or the password leaks into it.

For the account menu, the drawer's settings button opens a `PopupWindow`. Robolectric's application shadow can hand me the latest one, so a small `accountMenu` helper can tap the settings button, assert the popup is showing, and tap an item inside it. Tapping inside the popup needs `AppDriver.tap` to accept a plain view as well as an activity. I still need to check that this overload exists.

The edit-profile test creates the user and sets a description on the backend first. It then signs in, changes the name through `UpdateAccountActivity`, and reads `flipboard/userInfo`. The new name must arrive, and the description must survive the update; that second check guards against a profile update that wipes fields it didn't send. Sign-out must ask first, so the session stays signed in until the dialog is confirmed. In this dialog the confirming button appears to be the negative one. Before I rely on that, I should look at how the sign-out dialog labels its buttons. After confirming, the drawer should finish, the first run should follow, and the session should be a guest again. Helpers like `createUser`, `request` and `signIn` probably already exist in this file, but I should confirm.

Unsubscribing needs an account linked through `flipboard/loginService`. I'll navigate Accounts, then Twitter, in the drawer's flipper and tap the unsubscribe action. The dialog should be showing while the account is still present. After the positive button, the service must be gone both from the session and from the backend's user info. Checking both guards against removing it only locally.

The wrong-password test reads `ShadowToast.getLatestToast()`. The first run shows a swipe hint as a toast every 14 s. With the settle times these tests use, that hint can be the latest toast, so the assertion fails for reasons unrelated to login. Rather than stopping the hint, I'll collect the text of every shown toast from the application shadow and assert that the list contains "The password is not right". Including the list in the failure message keeps failures readable. The class comment should also be updated to describe the drawer-based account flows.